The printer connection code relies on custom continuation types, ScanContinuation and WriteContinuation, for initialize and flush. These wrappers couple every connection to bespoke classes for no real benefit. The connection contract and its helpers should work with the standard Kotlin continuation base type.

Right now sendInitCommand in PrinterUtils takes a ScanContinuation and passes it straight to conn.writeBytes along with the cash-drawer kick bytes. If the result is the suspension marker it is passed back; otherwise it becomes Unit. ErrorConnection and LanConnection both cast the incoming Continuation to ScanContinuation inside initialize. Connection.flush takes a WriteContinuation. The only thing these wrappers supply is the ContinuationImpl machinery, so I am switching the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl instead of keeping a separate class per call site.

I change sendInitCommand's signature and its import. The casts in both connections change to ContinuationImpl, and Connection.flush and its implementations now take ContinuationImpl. One edge case carries over unchanged: initialize still casts, so a continuation that is not a ContinuationImpl throws ClassCastException. The LanConnection comment has to say so. Other callers of the old types probably need a look too. A test should confirm that sendInitCommand returns Unit when writeBytes completes synchronously and passes the suspension marker through when it suspends.